The seek-mode enum in the media player RPC layer is called RemoteServicesFoundArgs, and the player interface is called MediaPlayer2. Neither name says what the type is, which makes seek calls and their arguments confusing to read. The types should be named for what they are: a player seek mode and a media player.

At present SeekArgs stores its seekMode field as a RemoteServicesFoundArgs. The constructor takes the same type. The enum itself only holds ABSOLUTE (0) and RELATIVE (1), as its own doc comment says. So the name is wrong: it has nothing to do with discovery results. MediaPlayer2 likewise carries an unexplained suffix. I am renaming the enum to PlayerSeekMode and the interface to MediaPlayer. I am not adding a new type and keeping the old one, because leaving two names for one wire enum would keep the confusion alive.

In SeekArgs only the field type and the constructor parameter change. The field descriptors keep their ids and TType values, and the setness slot for positionMilliseconds stays as it is, so the wire format does not move. The other places that must follow are the seek signature in the interface, MediaPlayerClient, and the ServiceCall invocations in PlayerDevice. The enum's findByValue probably needs its return type updated too. Since this class is Serializable, renaming its field type probably breaks previously serialized instances, and that is worth a look. A test should check that a seek still encodes mode 0 or 1 and the position as i64, just as before.